Role names that come from granted authorities get mangled. The configured role prefix is treated as a regular expression and removed wherever it appears, not only at the start. The prefix should be removed once, as literal text, and only when the authority begins with it. That way role checks see the names that were really assigned.

In GrantedAuthoritiesLoader, each GrantedAuthority's string goes through replaceAll(rolePrefix, ""). That has two effects. First, rolePrefix is compiled as a regex, so any metacharacters in a configured prefix change what matches. Second, every occurrence is stripped, so a role with the prefix text in the middle or at the end loses that part too. The comment even admits this. What I want is to strip a leading prefix only, compared as plain text. I'll check startsWith(rolePrefix) and then take substring(rolePrefix.length()), leaving the authority untouched otherwise. Calling replaceFirst with Pattern.quote and a "^" anchor would also work, but the string check is clearer and builds no pattern.

Edge cases: an authority without the prefix, such as the IS_GUEST or IS_NON_GUEST marker, passes through unchanged. An empty rolePrefix probably still leaves names unchanged, but that needs a quick check. A test should pin down that "ROLE_Manager" becomes "Manager". It should also pin down that a prefix occurring elsewhere in the name is kept and that a prefix with regex characters is matched literally. I'll update the comment to match.